The log submission screen misbehaves in several ways. A photo taken with the camera is often lost, either because the screen is recreated while the camera app is open or because the device returns a data intent. The date picker lets users pick any date between 1900 and 2099 instead of only dates inside their training period. Submitting with no photos starts an upload anyway. When the server rejects an upload or returns non-JSON, the loading dialog never closes and nothing is reported. Upload counting can also get confused across repeated submits. All of this should just work.

Taking a photo relies on `camera_path` and `file`, which are set up before the camera intent is launched. If the system destroys the activity while the camera app is in front, `onCreate` runs again and that path is gone, so `file` no longer points at the captured image. I will save `camera_path` in `onSaveInstanceState` and, in `onCreate` before anything else uses it, rebuild `file` from it when it is non-empty. In the request-101 branch the photo is only added when `data == null`. Some camera apps return a non-null intent even though they wrote to the output Uri, so the photo is silently dropped. The file's existence is the real signal, so I will accept either a null intent or an existing file. A cancelled capture still leaves no file and adds nothing.

The date picker already computes start and end values from the training dates in both branches. When no stored dates are used, the end is today from `TimeUtils`. These values are then ignored, and the range is hard-coded from 1900-01-01 to 2099-01-01 with today as the selected item. I will apply the computed start and end in each branch and preselect the end date. The `Calendar`-based selection goes away, so the old zero-based month adjustment is no longer needed. The title stays as it is.

The upload bookkeeping is shared between the UI thread and OkHttp worker threads. `success_count` is incremented without synchronization. `onFailure` zeroes both counters, so later successes in the same batch count against zero. A response whose SUCCESS is not "1", or a `JSONException`, is only logged, so the loading dialog stays up forever. Callbacks from an earlier submit can also bleed into a new one, because `success_count` is never reset when a submit starts.

Rather than patch each callback, I will put all counter changes behind one lock and tag each submit with a batch number. The submit handler increments `batch`, resets `success_count` and sets `count` under the lock before anything is enqueued. `upLoadPicture` captures the current batch when it builds the request. A success callback then increments and tests completion atomically, and clears the counters on completion, so exactly one callback sees "done" and runs the dismiss-and-finish path. A failure or rejection dismisses the dialog and resets the batch. Only the first reset from a rejected or non-JSON response for a live batch (one whose `count` is still non-zero) shows "提交失败", so several rejected images produce one toast instead of many. Callbacks with an old batch id change nothing. The success log line still reads `success_count` outside the lock, which only affects logging. I also need to check that `upLoadPicture` is always called on the thread that just bumped `batch`, so the captured id is the current one.

Separately, `count` can come out as 0, for example when `pathList` holds only its placeholder entry and the else branch gives `pathList.size() - 1`. The upload should not start in that case: I will show "您没有选择图片" and break before `FileUtils.setCount` and before the dialog appears.

Tests should pin down several things. The picker's range matches the training period in both branches and preselects the end date. A capture that returns a non-null intent still adds the photo, and a cancelled one adds nothing. `camera_path` survives recreation. A submit with no images shows the toast and makes no requests. N successful responses finish exactly once. A rejected or non-JSON response dismisses the dialog with one failure toast. Late callbacks from a previous batch do not affect a new one.